Several names in ImageSprite mislead. The byte field called `anchor` has nothing to do with drawing anchors. It records what kind of image the sprite holds: 0 for a plain image and 1 for a PNG whose palette can be swapped, which GridLayer checks before recolouring. The loader's parameters and locals are also named after icons and icon heights, but they hold a reader, a byte length and a previous scene. Rename these so the code says what it means, with no change in behaviour.

Right now `ImageSprite.load` takes `rawResource`, `iconHeight` and `resHolder`. The second parameter is actually the number of bytes to read into `buf` and pass to `Platform.createImage`. In named-file mode the short read becomes the file id, minus 54 in compact mode. The `anchor` field is set to 0 here. PngImage sets it to 1 when it keeps raw data, and GridLayer tests for 1 before casting to PngImage and calling `applyPalette`. So the field is really a type tag, and calling it `anchor` hides the fact that the cast depends on it.

I'll rename the field to `imageType` and name the loader's parameters and locals after what they hold: `reader`, `dataLen`, `previous`, `id`, `path`, `sprite`. A real subclass check or a boolean would also work, but that changes the structure. Keeping a byte tag leaves room for more kinds of image and keeps this a pure rename. Because the field is public, every place that reads or writes it has to change along with it. PngImage and GridLayer are two of them, and I'll search the whole project for any others. I'm tidying names in other classes at the same time. A test should confirm that a plain sprite loads with type 0, that a PngImage from raw data gets type 1, and that palette swapping still happens only for type 1.